The dub screens in the student module still depend on the module's own dub detail bean and on the old Android support library. Meanwhile the dub detail response now comes from the shared student library type. As a result, the "my dub" info screen no longer matches the view contract it implements. It needs to take the shared detail type and build against androidx. It also has to keep its current behaviour: showing topic tags, playing my video and audio, and opening the dubbing page with the same video and subtitle data the dubbing page already expects.

Right now `MineDubInfoActivity` implements `DubInfoEntente.IView`, and `updataDubDetail` receives a `videoListBean`. It stores that bean in the lateinit `mVideoList`. It then picks a topic tag slot by switching on `data.videoInfo.videoTagList.size` and sets the text from the matching index. The recommend and play buttons read `mVideoList` later. The "dub" click puts `mVideoList.videoInfo` into the bundle under `ENTER_DATA` and passes `videoImg` along with it before starting `DubActivity`. The file also imports `GridLayoutManager` from the support library.

The contract is moving to `lib.student.beans.dub.DubVideoDetail`, which `DubInfoActivity` and `DubActivity` are switching to as well. Because `updataDubDetail` is an override, this activity has to change with it or it won't compile. In the new type, `videoInfo` is nullable. I'll assert it with `!!` where the tags are read. That matches what `DubInfoActivity` does, and a detail response without video info can't render this screen in any meaningful way. The tag switch and its indices stay as they are. This change is only about the data type. The `getScore` path reads `data.videoUrl`, which now probably comes through as nullable, so I'll fall back to an empty string to keep `mVideoUrl` non-null. `mAudioUrl` I leave as is.

The interesting part is the hand-off to `DubActivity`. That page still reads `ENTER_DATA` as the module's `videoInfoBean`, with `srtArr` holding `SrtArrBean` entries. It indexes `srtArr[0].startTime` when the detail arrives. I could push the shared `VideoInfoBean` through the bundle and rewrite the dubbing page around it. But that spreads the change into the recording and subtitle code, and the shared bean's Serializable status would need a look. So I'll keep the bundle contract and convert at the boundary: a secondary constructor on `videoInfoBean` takes the shared bean and maps each subtitle into an `SrtArrBean`. `DubInfoActivity` probably needs the same conversion wherever it starts the dubbing page.

Edge cases. `mVideoList` is lateinit, so a click before the detail request returns still throws, and now so does a null `videoInfo`. I'm not making that worse, but I'm also not fixing it here. The conversion turns null `sentence` and `text` into empty strings so the dubbing list doesn't show "null". `title`, `videoUrl` and `soundUrl` stay nullable. The androidx import swap has to land together with the project-wide migration in the other activities. Otherwise the support and androidx classes would be mixed.

Tests should pin down a few things. Converting a shared `VideoInfoBean` keeps `videoId`, `title`, the URLs, and each subtitle's number, start and end times, sentence and text, with null sentence and text becoming empty strings. The `ENTER_DATA` extra should deserialize as `videoInfoBean` on the dubbing side. A detail with one, two or three tags should make the same slot visible with the same text as before. A null video URL in the score data should give an empty `mVideoUrl`.